Two problems in the game loop's screen handling. On the paged text screen, paging forward with the cursor on the third option probably stops one page early, so the last, partly filled page of text can't be reached. And while the HUD slides away, sound keeps being stopped and the map flag keeps being cleared on every frame. Both should behave correctly.

The forward-paging branch in GameLoop, taken when cursorIndex is 2, checks canvas.level < canvas.levelIndex / canvas.linesPerPage - 1. That integer division drops any remainder, so when levelIndex is not a multiple of linesPerPage the final short page is probably never offered. Rather than patch the arithmetic inline, I want the canvas to answer "is there a next page" itself, next to the fields it depends on. That keeps the rule in one place if other paging code needs it. A test should page through text whose line count is an exact multiple of linesPerPage and text with a remainder, and confirm the last page is reachable in both cases without going past it.

In the branch that decreases hudY by 5, the code sets boxX to 0, clears mapLoaded and calls sound.stopAll() on every pass. That probably silences any sound started meanwhile and keeps marking the map unloaded. I'll run the reset only when boxX is 1, so it fires once and later frames leave boxX, mapLoaded and sound alone. I still need to check that boxX is really 1 whenever this reset is due.